The track client is being split so that the shared value objects, constants and utilities live in a common module, and the registration services live in a separate module, where a receiving side can reuse them. The scheduled job that drains collected tracking data still depends on the old client-local classes. It also expects the operation type to be stamped on each payload object. After the split, collected items carry their operation type beside the payload rather than inside it. The job needs to keep draining, dispatching and retrying these items correctly, with no change in behaviour.

Today TrackDataCollectorScheduled pulls TransactionBaseVo items from TrackDataCollector and dispatches each one. It polls every FeatureExecutorMethodType in ascending code order, taking up to getTrackAsyncTransferCount per type. It switches on transactionBaseVo.getFeatureExecutorMethodType() to choose registerTransaction or the other handlers. Items that throw go into TMP_FAIL_LIST and are retried from the static FAIL_LIST on a later run. All of this is typed against client-local packages: the config vo, the method-type enum, the vos and the three registration services.

The collector has been rewritten around a wrapper that pairs a CollectExecutorMethodType with a data payload. featureCollect keys its queues on the wrapper's type, and pollTransactionBaseVo now returns lists of the wrapper. Callers such as ZipkinApi and DefaultTransactionTrackNodeExecutor no longer set a method type on the payload. They hand the type and the payload to TransactionAsync separately, though DefaultTransactionTrackNodeExecutor does so only when isAsyncCollect() is true. So the scheduled job gets wrapper objects, and a payload's own type field, if any is left, would not be set. That is the main reason this class has to change. The package moves alone would only need import edits.

I could have kept the type on the payload and unwrapped it in the collector. I don't want that. The vos now sit in a commons package that a receiving side also uses. The same TransactionNodeVo may also be submitted as a save and later as a modify, so the type belongs to the submission, not to the object. The change is therefore to type FAIL_LIST, TMP_FAIL_LIST, collectData and the loops on TransactionCollectBaseVo. executeTransferData takes the wrapper, switches on getCollectExecutorMethodType(), and passes getData() to the existing handlers, which keep their TransactionBaseVo parameters. That also means the Zipkin span vo probably still has to be a TransactionBaseVo, since it travels as the data of a wrapper. That needs a look. The config field becomes TransactionTrackClientConfigVo, and the imports move to the commons and module.track.service packages.

Edge cases: the null guard must cover both a null wrapper and a wrapper with null data. Both log at debug level and return. A wrapper with a null type still throws a NullPointerException at the switch. The caller catches that and queues the item for retry, same as before. It now sits in FAIL_LIST as a wrapper, so a retry dispatches on the same type it was first submitted with. The polling order by code is unchanged, so saves still come before modifies, and transactions before nodes and records, within a batch. The enum's code field must keep that meaning in the new CollectExecutorMethodType.

Other pieces move with this. The registration service interfaces need their new home in module.track.service. TransactionTrackConfigVo is renamed, so every injection point needs the new type. Any switch cases I am not touching need to line up with the new enum constants, such as TT_SAVE_API and ZIPKIN_POST_API. FAIL_LIST stays static, so retries are still shared by all instances.

A test should queue wrappers of several types into the collector and check two things. Dispatch should follow the wrapper's type, not anything on the payload. The handler should receive the unwrapped data. A null wrapper and a wrapper with null data should both be skipped without an exception. A handler that throws should leave the wrapper in FAIL_LIST and run it again on the next run. With more items than getTrackAsyncTransferCount for one type, each poll should return at most that many.